The in-app web view hands the logged-in user's token and login details to any page it shows. Pages can also overwrite the stored login info, and the view can open links from outside the app. Only pages on the app's own domain should be able to read or change login data. Outside pages should get nothing back and change nothing.

Right now three bridge paths in MainWebActivity trust whatever page is loaded. getUserInfo builds a JSON object from SPUtil.getH5LoginInfo. The "getUserToken" handler returns MyApp.token. The handler that reads a "key"/value pair, probably the one registered as updateLoginInfo, writes into stored login data. None of them look at mWebView.getUrl(). I add a static helper in WebUtils that parses a URL with java.net.URI and accepts only http or https whose host ends with the app's domain. Any parse failure counts as "not ours", which also covers a null URL. Each path checks the current page before doing anything. getUserInfo returns null, the token callback gets null, and the update path does nothing.

I check the current page at call time rather than filtering links when they open. A page can navigate or redirect after it loads, so an open-time check alone would miss that. Callers of getUserInfo now have to cope with a null result, so that still needs a look. A test should log in, open an outside https page through openView, and confirm three things: getUserToken's responseData is null, getUserInfo's data is null, and an updateLoginInfo value never reaches the saved "allUserInfo" preference.